StageScreen still gets its GL context, graphics size and input through a project-local Settings holder. The rest of the core package is moving to libGDX's standard Gdx entry points. The screen should clear the frame, size its viewport and take input through those same entry points, so all screens share one consistent source.

Today render() clears the colour buffer with Settings.gl.glClearColor and glClear(16384). When Toasts.getSensitivity() changes, it also resizes from Settings.graphics width and height. show() does the same resize and then hands the stage to Settings.input.setInputProcessor. Related classes such as PulseOverlay and BattleListOverlay are switching to Gdx.graphics and the standard scene2d names. StageScreen is one of the places still routed through Settings. I want every screen reading the backend from one place, so this one moves too.

The fix is a direct swap to Gdx.gl, Gdx.graphics and Gdx.input, plus the com.badlogic.gdx.Gdx import. Nothing else changes. The sensitivity check, the stage.act() ordering that relies on show() having run first, and the setup in show() all stay as they are. I'm not adding a wrapper, because the Settings indirection is exactly what's being dropped. I still need to check whether Settings has any callers left, and whether it can be removed. A quick check should confirm that the clear, the resize on sensitivity change and input registration still happen after show().